When a custom push message arrives while the main screen is in the foreground, the receiver broadcasts it with a hardcoded action string and extra keys. These can drift from what the main activity listens for, so messages go unseen. The receiver should always use the activity's own definitions.

Today, when MainActivity.isForeground is true, the receiver builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message". It puts the extras under "extras", but only when the extras string is non-empty and parses to a JSONObject with at least one entry. Nothing ties these literals to the values the activity registers and reads. If the activity's action differs, for example because it follows a different package name, the broadcast silently finds no listener. The same happens if its keys differ.

I'll switch to MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. I still need to check that the activity really declares them and that its receiver and filter use the same ones. Copying the literals into new local constants here would just repeat the drift. I'm leaving the empty-extras and JSONException handling as it is. A test should bring the activity to the foreground and deliver a custom message. It should then check that the broadcast uses the activity's action, carries the message under its key, and omits extras when they are empty, an empty object, or malformed.